Constructor parameters in the server request classes still carry a Hungarian-style "m" prefix (for example mServerResponseHandler in ModifyPassword). That prefix suggests a member field, which misleads readers. Parameter names should read as plain locals across the request classes, and behaviour should not change.

Right now ModifyPassword's constructor takes mServerResponseHandler and passes it straight to super along with URL_MODIFY_PASSWORD. Then it sets the stored token from Preferences.getToken(), the command, project id 1, and the email and passwords. The "m" prefix is the usual marker for a field, but this is a constructor argument, so the name says the wrong thing. I'm renaming it to serverResponseHandler and changing only the super call that uses it. The request body and the token handling stay exactly as they are. It's a purely local rename, so callers don't have to change, because Java call sites don't depend on parameter names.

The same convention shows up in LoginRequest, ListRepairRecord, UpdateToken and UpdateRepairRecord, so I'm doing those in the same pass to keep things consistent. In UpdateRepairRecord that includes mRepairID. There's nothing new to test. The existing request tests should still pass, and it's enough to check that the project compiles and that ModifyPassword still sends the same body to the same URL.